When the vertical scroll bar is resized, its thumb is not centred horizontally on the new width. The slider in the zoomer tool therefore sits off-centre in its bar. The thumb should be centred on the bar's current width whenever its bounds change.

In setBounds, JVerticalScrollBar lays out the up and down buttons from the incoming width and height. It then resets postion to -1 and calls setPostion(positionToSet, false), which re-places the thumb without notifying listeners. The call to super.setBounds comes only after that. updateScrollerPosition centres the thumb using getWidth(), so at that point it still reads the old width, and the thumb is centred on the previous size. On the first layout, that old width is probably zero. The fix is to apply super.setBounds before the position update, so getWidth() already returns the new width when the thumb is placed. The buttons are unaffected because they use the width parameter directly.

An alternative is to pass width into updateScrollerPosition. But that function is probably called from other places that rely on getWidth(), so reordering the calls is the smaller change. maxY is still computed from the height parameter, so it does not depend on the order. The test should build a JZoomerTool and check that its slider component's x equals (zoomer width minus slider width) / 2.